Several Robolectric test classes in the IM module each keep their own private copies of the same helpers. These cover looking up a user id by account name, signing a user in and firing the login event, posting JSON to the group service as a given uid, clicking rows, and confirming dialogs. The copies have already drifted. One test even borrows a helper from an unrelated test class. This makes the tests harder to read and easy to break when one copy changes. I want the group chat tests to use one shared set of helpers on the test app harness, with each test's behaviour unchanged.

Today GroupChatTest defines three static helpers at the bottom of the class. uidOf reaches UCManager's private uidOf(String) by reflection. signIn calls App.login and then UcComponentUtils.sendLoginEvent with the application context, and it returns the user's id. post opens an HttpURLConnection to App.server() plus a path, sets an X-Uid header, writes the body as UTF-8, and reads the whole response with a Scanner. ChatTopMenuTest has near-identical private copies of uidOf and post. For signing in, it statically imports a two-argument signIn from RecentContactFragmentTest. GroupSettingTest and ChatBottomViewTest carry their own click, positive, await, clickRow, find and first helpers. The duplication is the need here: the same logic lives in several places and is starting to diverge.

The cleanest home is the App harness the tests already use for start, login, http, waitFor and follow. My plan is to move the shared helpers there as App.uidOf, App.signIn, App.postAs, App.click, App.clickRow, App.positive, App.find and App.first, then point every caller at them. I considered making the existing GroupChatTest statics package-visible and importing them elsewhere, the way ChatTopMenuTest imports from RecentContactFragmentTest. I'm rejecting that because it couples unrelated test classes, and it's the same pattern I want to remove. A base test class is another option, but these tests are already bound to App through the runner and static calls, so static methods on App fit better.

For GroupChatTest, the bodies stay the same apart from the call targets. me comes from App.uidOf("alice"). The group is created with App.postAs using the same path, JSON and sender 2002. The gid and convid are pulled out with the same regexes. Sign-in goes through App.signIn("alice"), and the test that uses the returned uid still gets a long. After that the imports for CurrentUser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner are unused, so they go. UcComponentUtils, UCManager and AppFactory imports may also be unused now, and that still needs a check. The openGroupChat helper stays local because it is specific to this class.

The ordering matters. Two tests create the group before signing in, and one signs in first and then creates it. That distinction is what "joined after sign-in" tests, so App.signIn must keep its side effects exactly: log in, send the login event, return the user id. App.postAs must also keep sending the X-Uid header, because the group service decides the owner from it. In ChatTopMenuTest, the old signIn took the home activity. The new one takes only the account, so I need to confirm that the RecentContactFragmentTest version did nothing else with that activity.

GroupSettingTest changes follow the same pattern. Its ad-hoc polling loop with Thread.sleep(20) becomes App.waitFor with a description. Its generic await(a) becomes explicit waits on what each test needs: the member GET returning null for the exit test, and a::isFinishing for the dismiss test. That makes failures readable. ChatBottomViewTest switches to App.clickRow and App.first. Its own reflective uidOf lookup in setup probably should also use App.uidOf, and I need to look at that.

No new behaviour is under test. The existing tests themselves should pin this down by passing unchanged: the group message reaches the server and a member's reply shows, the notification opens the right chat, and burn mode is on for msg_policy 1. I'll run all the touched test classes together, so any drift between the old private helpers and the shared ones shows up immediately.